Asking the cabs data manager for tabs data near the previous location can return nothing usable when no tabs result is currently held. The method then skips the network request. A fetch should go out whenever there is no held result, so callers always get tab data back.

Today fetchTabsData skips the distance-based shortcut only when either location is null or reset is true. If both the new and the stored userLocation exist and reset is false, it compares the two points and refetches only when they are farther apart than MAX_DISTANCE_METERS. If they are close, it probably falls back to the existing tabsDataSubject. But tabsDataSubject can be null, for instance if it was cleared or never created while userLocation was already set. In that case the caller would get nothing useful back.

The simplest fix is to add tabsDataSubject != null to the guard, so a missing subject forces the request path just as a null location or reset does. I also update the comment to list this condition. A test should cover a stored location, a nearby new location, reset set to false and a null subject, and check that a request is issued and a non-null subject is returned.